Static analysis and IDE inspections flag a pile of small redundancies across the app. There are variables initialised to a value that is never read, casts to a type the expression already has, toString() on something that is already a String, and locals that exist only to pass a value straight on. None of this is a bug, but it buries real warnings and makes the query-building code harder to read. Tidy these spots up without changing what any screen, query or dialog does.

In the database helper, the method that builds the weed search query declares qq as an empty string and then overwrites it with the full SELECT on the next statement. The empty initial value is never read, which is exactly what the inspection reports as a dead store. The fix is to declare qq where the SELECT is first assigned. The query text has to stay the same character for character, because the comment above it ties the column order to the getInt/getString indexes 0 to 23 further down. The later appends for allSubParameters and the per-id clauses still need qq to be a mutable local, so I keep it as a plain String variable rather than making it final or folding everything into one expression.

The other files get the same kind of treatment. I drop the OverlayItem casts on mOverlays.get(index) in onBalloonTap, which only makes sense if mOverlays is already typed for OverlayItem. That is probably so, but I should check its declaration. I drop toString() on temp before replaceAll, and I inline the throwaway context and items2 locals. In Act_YourMap, the second findViewById for mapView is probably a repeat of an earlier lookup. I have to confirm mapview is assigned before setBuiltInZoomControls, or removing the line would give a null dereference.

Nothing here should change behaviour, so a test should pin down outcomes rather than structure. The generated SQL string for a given CategoryId and sub-parameter set should be identical before and after. A name containing a single quote should still be doubled in the where extra. The map screen should still open with zoom controls and the year dialog should still list the same items.